The Lottie live wallpaper is unreliable. After the wallpaper surface is recreated it can stop drawing. Errors while drawing a frame are swallowed without a trace. Reloading the animation leaves the old one running in the background. The wallpaper should resume cleanly, log its failures, and not leak running animations.

The engine keeps a `destroyed` flag that the drawing path probably checks before rendering. Nothing in `onSurfaceCreated` resets it, so once the surface has been destroyed and then created again, the flag can stay true and the wallpaper stays blank. The fix is to clear `destroyed` when the surface is created. I need to confirm that the destroy callback is where the flag gets set, and that nothing else depends on it staying true. The draw loop also catches `Exception` and does nothing with it. Logging through `LogUtils.e` with `LOG_TAG` keeps the loop from crashing the service while making failures visible. The `finally` block still unlocks and posts the canvas.

When the animation is set up again, a new `LottieDrawable` replaces the field, but the previous drawable is never stopped. Its animator keeps ticking and calling back. Before assigning the new one, I cancel the old animation if one exists. The null check covers the first load. A test should confirm three things: a destroy-then-create cycle resumes drawing, repeated reloads leave only one animation running, and a thrown draw error produces a log entry.